The camera state's flag for AI object tracking is called "timelapse", and the flag for whether tracking is running is called "hdr". Anyone reading the track popup, left bar icons or tracking callbacks gets the wrong idea of what they check. The flags should be named for what they mean, with no change in behaviour, so tracking code can be read and tested with confidence.

In the click dispatcher, the track popup's mode comes from two if-chains over the camera state. The first checks burst, then panorama, then the flag named timelapseEnabled. These map to modes 2, 3 and 1. If none is on, it sets 4 and hides the object select animation. The second chain checks that same flag first. Its setTrackMode call is the last one before the popup is stored. Where the popup, the gesture lambda and the left view read this flag, it drives track mode 1 and the object icons and animation, so it really means object tracking. I rename it to objectTrackEnabled, and hdrEnabled, which marks active tracking, to trackEnabled.

This is a pure rename across the settings class and its readers. These include isCaptureModeActive, the left view's icons, the popup, the gesture lambda and the callbacks, where updateTrackMenu also becomes updateTrackState. I keep both chains' order and conditions as they are, so when burst and tracking are both on, the popup still ends with the same mode as now. A Robolectric test should drive the real flow: pick object tracking from the left bar, drag a box, and check that tracking moves (100) reach the gimbal.